On the blood routine exam screen, picking a date that has no record still shows the previous date's values, images and record. The server returns success with no data, and the screen leaves everything as it was, so a user can see or re-save another date's results. Such a date should load as an empty form. The loading dialog shared by photo upload and saving also keeps the message of whichever action created it first, so saving can say "uploading" and the reverse. Each action should show its own message. The eosinophil count should display formatted like the other counts.

Today the load callback only fills the screen when `response.getData()` is non-null. In that case it replaces `examInfo` and either adopts the server's `attachmentList` or clears the current one, then writes every input, turning null values into "". When the request succeeds but carries no data, the whole block is skipped. `examInfo`, `attachmentList`, the image adapter and all the inputs keep what the previous date loaded. Because `examInfo` keeps the old record, a later save could probably target the earlier date's record. That is the real harm.

The cleanest fix is to treat "no data" as an empty record rather than add a separate reset path. I will fall back to a fresh `ExamBloodRoutineInfo` when the data is null and run the same population code unconditionally. The existing logic already does the right thing with an empty object. A null `attachmentList` goes to the clear branch, and every null field becomes "". So one code path covers both cases and the old id goes away with the old object. I still need to check that `ExamBloodRoutineInfo` has a usable no-argument constructor and that its fields default to null. I also need to check how saving treats an object without an id.

One edge case matters. When `attachmentList` was adopted by reference from an earlier `examInfo`, clearing it in place also empties that earlier object's list. That is harmless here because the earlier object is discarded at the same moment. While rewriting these lines I will also have `eoInput` go through `DateUtils.formatNumber` like `eoRate`, `baso` and most of the other counts. Right now it is concatenated as a raw string, so it can display differently from its neighbours.

The dialog problem comes from `uploadDialog` being created only when it is null. The first use, upload (resource 2131886548) or save (2131886547), fixes the message for the rest of the activity's life. I could keep one dialog and change its text, but there is no obvious setter I can rely on. Building a new `LoadingDialog` for each action is simple and guarantees the right message. Before replacing it I will dismiss any existing instance, so an old dialog is not left showing or orphaned on screen. The upload and save callbacks still need a look to confirm they dismiss whatever `uploadDialog` currently refers to, since that reference now changes per action.

`ExamBloodBioActivity` has the same shared `progressDialog` pattern and the same skipped block when data is null. It should get the matching treatment so the two exam screens behave alike: a dialog rebuilt per action, and an empty record when a date has none.

A test should load a date with values and photos, then a date whose response succeeds with null data. After that it should assert that every input is empty, the image adapter has no images and `examInfo` carries no id. It should start an upload and then a save and check that the dialog on screen uses the save message, and the reverse order too. Only one dialog should be showing at a time. Finally it should check that a non-null `eo` is shown through the same number formatting as the other counts, and that a successful load with data still fills all fields and keeps adopting the server's attachment list.